When this fragment observer builds the summary list from a membership's gym list, it sizes the list with a helper whose name (`j_2.K0`) says nothing about what it does. Readers have to look it up. I want the standard, plainly named Kotlin collections call used here instead, matching the other screens. The summaries the observer produces must not change.

When `priceInfo` and its `getGymList()` are both non-null, the observer creates an `ArrayList` and fills it by iterating the gyms. The list's initial capacity comes from `j_2.K0(gymList, 10)`. The name is unclear. From the arguments and how it is used, it is probably the "collection size, or this default" helper: the size for a Collection, 10 for any other Iterable. Kotlin's stdlib exposes that as `CollectionsKt.collectionSizeOrDefault`. I'll call it directly and import `kotlin.collections.CollectionsKt`. The sibling observers and filter screens are getting the same substitution, so keeping the opaque alias here would leave this file the odd one out.

The capacity only affects allocation, so the summary contents and order stay the same whether or not `gymList` is a Collection. Before dropping the `if_.j_2` import, I still need to check that nothing else in this file uses it. A test should pin that the produced summaries match the gym list element for element, including when the list is empty.